On a network failure, the splash screen's error listener should fall back to the ad rows cached in the database. Today it implements an unreadable interface (`q.a` with method `a(u)`), so it does not plug into the real Volley request API. It should use the standard Volley error-listener contract, so the offline fallback can be wired up and tested.

Right now AdErrorListener implements q.a and overrides a(u error). On error it calls screen.loadAdRows() and logs "Error=" with the error. The behaviour is fine. The problem is the type it binds to. SplashScreen is moving to Volley.newRequestQueue and a StringRequest, which expects a com.android.volley.Response.ErrorListener. The sibling ContentErrorListener and ContentResponseListener are moving to Response.ErrorListener and Response.Listener as well. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is.

I could keep an adapter around the old interface, but that leaves two vocabularies in the code, and it gains nothing. AdResponseListener probably needs the same treatment to Response.Listener with onResponse, and I still need to check it. A test should call onErrorResponse directly with a NoConnectionError and check that AdRow is refilled from the cached database rows, for example adColumn8. It should also run SplashScreen against a stopped server and wait for the "Error=" log line.